The insights item click listener and its sibling row-click listeners refer to the list-adapter types through short, unclear names, which makes them hard to read and keep in step. They should use the adapter library's readable type names, with tap behaviour unchanged.

Right now InsightsItemClickListener extends a_2 and overrides e(adapter: g_2<*, *>?, view, position). It fetches the app and its currentUser (which must be non-null), and it opens player or team insights only when isPro == 1. The names a_2 and g_2 say nothing about what they are. In practice they are the item click listener base and the quick adapter from com.chad.library.adapter.base, so I will import BaseQuickAdapter and listener.OnItemClickListener and use those names instead.

I keep the override name e and the adapter's nullability exactly as they are, because the superclass probably declares them that way. Renaming them here would break the override. The same swap goes through every other listener that uses these types: filter, payment, review, round, offer, search, player and multiple-match. Any remaining references to a_2 or g_2 elsewhere still need a look. A test should confirm the project compiles and that tapping a row still opens insights only when isPro == 1.